The secondary screens (Media, Transcripts, Settings, Recordings, and probably others) each build the same frame by hand: a scaffold whose top bar has a title and a back button, then a full-size, scrollable column with 16dp padding and 12dp spacing between items. Because this frame is copied into every screen, it is noisy and easy for the screens to drift apart. The screens should share one back-navigable scrolling frame, and each should declare only its title and its own content. Nothing should change visually or in behaviour.

Right now MediaScreen wraps its content in a Scaffold whose topBar is BackTopBar({ Text("Media") }, onBack). The inner padding goes to a Column modified with fillMaxSize, the scaffold padding, verticalScroll(rememberScrollState()) and padding(16.dp), and arranged with Arrangement.spacedBy(12.dp). Inside are an optional error Text, an empty-state Text reading "No audio files yet", and one Card per file. Each card holds a Row with the file name, a "Playing" label when that file is active, and a play/stop IconButton. TranscriptScreen, SettingsScreen and RecordingsScreen repeat the same Scaffold-plus-Column setup word for word, with only the title changed.

The duplication is the whole problem. Any tweak to spacing, padding or scroll behaviour would have to be made four or more times. Settings also keeps a private SettingsSectionLabel that other screens could use.

My plan is a shared composable, BackScreen(title, onBack, content), in the screens package. It applies the Scaffold, the BackTopBar with the title as Text, and the scrolling padded Column with the same modifiers and spacing. The content lambda must be a ColumnScope receiver so the existing bodies fit unchanged. I'm choosing this over passing a Modifier or exposing the Scaffold because every caller uses exactly the same modifier chain. A simple title string is enough, since every current call site passes plain Text. I'll also promote the settings label to a shared SectionLabel so SettingsScreen can drop its private copy.

In MediaScreen the body moves into BackScreen("Media", onBack) { ... } with only its indentation changed. The error text, empty state, per-file cards, isPlaying logic and the Stop/Play content descriptions stay exactly as they are. The DisposableEffect that releases the player sits outside the frame and is untouched. Afterwards Column, Arrangement, fillMaxSize, rememberScrollState, verticalScroll and Scaffold go unused here and should come out of the imports. Row, fillMaxWidth and padding remain in use.

Edge cases. The body uses forEach and if inside the lambda, so it has to run in a composable ColumnScope context. Otherwise the cards would not stack with the 12dp spacing. In Transcripts, the empty-list branch emits two children, a Text and a Button. These must still be direct children of the scrolling column, which the ColumnScope receiver keeps true. In Settings, the exposed-dropdown, OutlinedTextField and FontWeight imports leave that file, so the language dropdown and server field probably live elsewhere now. I need to check that LanguageDropdown and the server content still resolve. Other screens not yet converted may still use the old pattern and should be moved too.

For testing, a Compose UI test on MediaScreen should confirm that the "Media" title and the back button appear and that clicking back calls onBack. With no files it should show "No audio files yet". With files it should show a card per file with a "Play <name>" action that switches to "Stop <name>" and the "Playing" label. A similar check on each converted screen's title, plus one confirming content scrolls when it overflows, would show the shared frame behaves as the old inline one did.